The 2FA error checks (OTP mismatch, account locked, too many attempts, auth timeout, and similar) are reached from several packages, and fragments import them from different places. The 2FA confirmation screens should all use the one shared set of checks, so these screens treat the same server errors the same way and a single place can be kept correct.

BaseTwoFaConfirmationFragment imports isOtpMismatch, isAccountLocked, isTooManyAttempts and isAuthTimeoutError from app.api and reads them as properties on the ApiException. Other fragments import the same checks from an errors package, and ChangePasswordFragment calls them as plain functions on UiHelpers. So there are several parallel definitions that could drift. I'm moving every caller onto the UiHelpers member extensions. In this file that means importing them from app.core.UiHelpers and calling them as functions, e.g. isOtpMismatch(), not as properties. Where a caller doesn't import the members, as in ChangePasswordFragment, I wrap the call in with(UiHelpers). I prefer extension calls on the exception to UiHelpers.isX(error), since the extension form reads as a method on the error and keeps call sites uniform.

The branch order inside the code == 500 guard stays the same: OTP mismatch first, then locked or too many attempts, then timeout. A 500 that matches none of them, or a non-500 error, still falls through to the generic dialog. The sibling fragments switch imports the same way, and some also move to SubmitConfirmBindingBase. Whether the old app.api and errors definitions can be deleted still needs a look. A test should feed each error kind, one of them a 500 matching no check, and confirm which screen or dialog results.